The ImageButton class is hard to read because its names say nothing. Its fields are called width2, height2, x2 and y2. Its constructor takes largeImage and smallImage, while the class stores them as focusedImage and normalImage. Its hit-test method is called contains2. I want these names changed so each one says what it holds or does, making the touch-handling code in the video player controls easier to follow and maintain. Behaviour must stay exactly the same.

ImageButton keeps its own copy of position and size in x2, y2, width2 and height2. The overridden setX and setY update x2 and y2 after calling the superclass. The constructor sets width2 and height2 from the focused image. The constructor parameters largeImage and smallImage are assigned to focusedImage and normalImage, so the size is actually taken from the focused image. contains2 is true only when the point lies strictly inside the rectangle: the comparisons are > and <, so points on any edge do not count. paint draws the normal image and, when the button is selected, draws the focused image on top at the same spot.

I plan to rename the fields to imageX, imageY, imageWidth and imageHeight, and the parameters to focused and normal. I will rename contains2 to containsStrictly so the exclusive-edge rule is part of the name. That also probably keeps the name separate from any inclusive contains on the base class. I will not fold the copied fields into the superclass's coordinates, because that could change the exclusive-bounds behaviour. The command field keeps its name, since VideoPlayerScreen reads it directly. Both touch handlers in VideoPlayerScreen call contains2, so both calls have to be updated. Any other callers still need a search. A test should confirm that the edge points (imageX, imageY) and (imageX+imageWidth, y) still return false, and that interior points return true.